Two tests in MessageTest build the same ten old January 2024 messages for user 10001 with their own copy-pasted loops, and the copies have already drifted: only one marks the messages as read. I want both tests to seed one identical set of old read messages, so future edits to that fixture can't quietly diverge between tests.

Right now messagesPageOpenByTypeAndTurnRead and messagesDroppingOutWhilePagingEndTheList each loop ten times, adding messages with ids 20 to 29 for user 10001, titled 旧消息 plus the index, with pub_time on January 1 to 10, 2024. The second loop sets msg_type 1 and has no is_read property. The first loop sets is_read to true, and its other fields are probably the same. I'll move the loop into a private helper with a short doc comment saying what it seeds, the same way the vending tests are getting small scan-and-type helpers, and have both tests call it before loginAs.

The one real change in behaviour is that the paging test will now get read messages where before it had none flagged. That test is about messages dropping out while paging, not read state, so it probably doesn't care. I still need to check that its assertions don't count unread items or badges before I rely on that. If they do, I'd rather adjust the assertion than keep two differing fixtures. The first test keeps exactly what it seeded before. Both tests should still pass unchanged, which shows the shared fixture does not break either test.